In `symbolAppend`, the local that collects the symbols' string names is called `list`. That name is vague and sits close to the `LList` type and `LList.makeList`. The method should read clearly, with the accumulator named for what it holds, and its behaviour should stay exactly the same.

`symbolAppend` turns `argsArray` into an `LList` called `symbols` and walks it pair by pair. For each symbol it conses `misc.symbol$To$String(symbol)` onto an accumulator currently named `list`. It then reverses that accumulator in place with `LList.reverseInPlace` and applies `strings.string$Mnappend` to it. The comment already explains that the list is built backwards and then flipped. The name `list` says nothing about the contents, so readers have to trace the loop to learn that it holds name strings rather than symbols. I'm renaming it to `names` at its declaration, at the cons inside the loop, and at the reverse-and-append call.

This is a pure rename, so no logic changes. Argument order, the in-place reversal and the empty-input case, where `LList.Empty` is passed straight through, all stay as they are. Existing tests should still pass. A useful test would check that appending several symbols produces their names joined in argument order.